The widget artwork preview builds its centered box layout through a project-local helper, `ImageComposable.measurePolicy`, instead of the standard Compose box measure policy that other composables are moving to. I want this preview on the same standard path, so the codebase relies on one box layout implementation rather than a private duplicate.

Right now `WidgetArtworkPreview` gets `alignmentProps` from `ImageComposable.measurePolicy(CalendarWidgetHelper.CENTER, false)`. The scaled modifier, built with `graphicsLayer` and the remembered scale callback, is then laid out with that policy. That policy is all this file uses `ImageComposable` for. Other composables in the project are swapping similar helpers, such as `ImageComposable.boxMeasurePolicy`, `BoxMeasure.boxMeasurePolicy` and `RowLayouts` and `ColumnMeasure`, for the Compose foundation equivalents. This preview should follow so box layout has one source of truth.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `propagateMinConstraints` still false, then drop the now-unused `ImageComposable` import. The call site's type is already `MeasurePolicy`, so the surrounding node-building code stays as it is. I still need to check that the helper really matches box semantics for this argument pair, and whether other callers still depend on `ImageComposable`. A useful test checks that the scaled preview stays centered in its sized box and that children are not stretched to the minimum constraints.